The saved-items list can't be built today. Its restored code adds single items to a lazy list through a static helper call with a default-key bitmask, and nothing in the project answers that call. I want such calls to compile and to add one item, with a null key when the mask says so.

This file already holds a top-level LazyListScope extension named o. It casts the item content and forwards to the real items call. The restored callers also call i0.g_2.n(scope, key, content, mask), which is the static item$default form of LazyListScope.item. Kotlin can't call a default-argument bridge on an interface directly, so I add a sibling extension n. It takes key, content and mask, passes null as the key when bit 0 of the mask is set and the caller's key otherwise, and casts content to a composable LazyItemScope lambda. contentType is left at item's own default. Mirroring the existing o keeps both shims in one place, in the same style.

A test should check two things. A mask with bit 0 set must yield a null key even when a key is passed. A zero mask must keep the given key. Whether callers set any other mask bits still needs a look. The new UiLambdaDispatch imports and the saved-list item content that probably rely on this are touched alongside.